The travel document screens fail to compile. Their view bindings and the matching @BindView/@OnClick annotations look up layout IDs through R.ViewIds. That is not where the project's generated resource class exposes view IDs. The group view screen, its binding class and the sibling travel doc screens all reference it, so the module will not build. Every one of these screens should refer to view IDs the way the rest of the Android project does, through the standard resource ID namespace. Binding behaviour, click handling and error messages should stay exactly as they are.

The binding class for the travel doc group screen looks up every view through R.ViewIds.something. It finds the toolbar home, refresh, back and menu buttons with Utils.findRequiredView. It casts home and refresh into ImageView fields and attaches a DebouncingOnClickListener to each of the four buttons that calls homeLogoPress, refressPress, backPress and toolBarMenuPress on the target. It also binds the display-only views with findRequiredViewAsType: the arrival and country TextViews, the passport and visa sections, the entire-trip light, the RecyclerView and the three title TextViews. All of that logic is fine. The only problem is the namespace the IDs come from.

Android's aapt generates view IDs as static fields on R.id. I don't expect a nested ViewIds class in the generated R, so every reference fails to resolve and the class doesn't compile. The activity itself has the same issue in its @BindView and @OnClick annotations. Since those annotations must use compile-time constants, they break too. The sibling covid binding uses the same R.ViewIds qualifier for IDs like the toolbar buttons, so the fix has to cover it as well or the build still fails.

One alternative would be to add a ViewIds alias that re-exports R.id values. That would keep the annotation sites untouched, but R is generated, so I shouldn't hand-edit it. A separate constants class would also add a second source of truth for IDs that every new screen would have to keep in sync. Switching to R.id is the conventional form and matches what the other binding code already does with Finder and R.id. It's a purely mechanical rename of the qualifier. The ID names themselves stay exactly as they are, including the oddly spelled actTrvlDocView_visatInformation. That spelling has to match the layout XML, so I mustn't "correct" it here.

The things to keep identical are the description strings passed to findRequiredView and castView, such as "field 'toolbarHome' and method 'homeLogoPress'". They feed the exception message when a view is missing. The class types passed to castView, the view fields kept for unbind (viewToolbarHome, viewToolbarRefresh, viewToolbarBack, viewToolbarMenu) and the listener bodies also stay as they are. The comments about debouncing and about back/menu having only a method binding stay accurate after the rename.

Beyond this file, the activity's annotations need the same rename, and so does the covid detail binding, while the travel doc view binding already uses R.id. Other screens not touched here may still reference R.ViewIds. I should search the whole project for that qualifier rather than assume these are the only ones. I also need to confirm each of these IDs actually exists in the layouts these activities inflate. If one is missing, the code still compiles but findRequiredView throws at runtime.

For testing, the first check is simply that the module compiles. Beyond that, an instrumentation or Robolectric test should launch the group view activity and assert that each bound field is non-null with the expected type. It should also click the home, refresh, back and menu buttons and verify the corresponding handlers run, and check that a rapid double tap on home triggers homeLogoPress once. An unbind test should confirm the fields are cleared and the listeners detached, so the stored view references are actually used.